The staff vehicle payment records test doesn't enter a plate the way a user does. It posts the keyboard's bus events straight onto the event bus, with a hard-coded prefix index and key strings. So it never checks that tapping the plate field on the lease page opens the app's keyboard, or that a typed plate then opens that plate's leases. I want the test to type the plate through the real keyboard, the same way the parking fee test does. I also want the temporary-parking detail checks to state exactly what that screen shows: its plate text and exactly one entry/exit visit.

Right now the test waits for the lease fragment to show "Garage" in tv_park. It then posts an EventInteger for "ParkPaymentActivity1" with index 1, followed by EventString keys "B", five "8"s and "send", all on the default EventBus. Those calls copy what the prefix popup and keyboard send internally, so the test is tied to event names and a prefix position. It also passes even if tapping ll_car_number does nothing at all. After that it opens VehiclePaymentRecordDetailActivity and expects "粤-B88888" and one lease. Then it taps the first paid temporary-parking row and expects "粤A-12345" on ParkPayRecordDetailActivity. Last, it waits until the visits adapter has exactly one item.

I'll make the test tap ll_car_number on the lease view and then type "粤" and "B88888" through the shared session helper that drives the app's keyboard. The parking fee test moves to the same helper, so both screens get entered the same way, and the prefix is chosen by its text instead of by its place in the seeded list. This removes the need for EventBus, EventInteger, EventString and Intent in this file, so those imports go. I'm keeping the wait on "Garage" before the tap so the fragment is loaded before the keyboard opens.

For the paid record detail, I'll expect "粤-A12345", which has the same province-hyphen-rest form the leases screen shows for "粤-B88888". This probably follows how the detail screen formats plates together with the seeded record. I'll check the stub data and the screen code to confirm it before settling the value. The visits wait also changes. Waiting for exactly 1 turns a screen that lists two visits into a timeout with no clear reason. Instead I'll wait for the count to be above zero and then assert it equals 1, so an extra visit fails with a clear count mismatch.

The test should pin down four things. Tapping the plate field and typing on the keyboard opens the leases for that plate. The typed plate shows as "粤-B88888" with one lease. The first paid row opens its detail with the formatted plate. That detail lists exactly one visit.